The card image list item and the other Compose call sites still go through opaque names: s0.h_2 for the composer, u()/z() for skip checks, n(d0_2.b_5) to read the context, plus unused trace-marker locals. That makes the code hard to read and review. These sites should use the public Compose runtime and UI API names, and the rendering and skip behaviour must stay exactly as it is now.

Today CardImageItem.invoke casts its second argument to s0.h_2 and skips when the 81-masked changed bits equal 16 and u() is true, calling z() in that case. Otherwise it reads a Context through n(d0_2.b_5) to build the me.h_2.a_2 image request and assigns a traceMarker from e0_2.a_5 that nothing reads. These are the Composer members getSkipping, skipToGroupEnd and consume, and the key is the LocalContext composition local. The sibling files make the same mapping. In CardDesignOptionItemsContent, d0_2.a_5 becomes LocalConfiguration, and f/G become startReplaceableGroup/endReplaceableGroup. So I retype the composer as androidx.compose.runtime.Composer and read the context via AndroidCompositionLocals_androidKt.getLocalContext(). I drop the dead trace-marker local and the d0_2 and e0_2 imports.

I am not changing the 81/16 mask logic or the CardImage call, so the skip condition and the defaults/shift comment stay as they are. The e0_2$b import is still listed and probably becomes unused, so it needs a look. The me.h_2 request builder keeps its current names for now. The other composables need the same pass so every call site agrees on the Composer type. A test should check two cases. When neither item argument changed and skipping is allowed, the lambda skips. Otherwise it builds a request for $imageURL using the Context from the local.